The view-model setup in the update navigation screen works against opaque lifecycle types, X_2 and k_2, so readers cannot tell what the created object is or which owners supply their own creation extras. It should refer to the real lifecycle concepts, ViewModel and HasDefaultViewModelProviderFactory, matching the other screens that get the same treatment. The behaviour must not change.

In UpdateNavKt, the code gets a factory for the store owner. It then picks creation extras: if the owner is an androidx.lifecycle.k_2 it calls getDefaultViewModelCreationExtras(), otherwise it uses Z1.a_2.b. The result of g_2.U is stored as an X_2 and then cast to DorroRioViewModel. The names k_2 and X_2 hide what is going on. The method being called, and the cast to a view model, make it clear that k_2 is the owner that provides default view-model creation extras and X_2 is the view-model base type. I will replace them with HasDefaultViewModelProviderFactory and ViewModel. This is a rename only: the instanceof check, the fallback to Z1.a_2.b, and the paired U / p(false) calls all stay as they are.

The same pattern is being updated in DalreRenScreenKt, DrataVanKt and TncScreensKt, so this file should match them. X_2 is used only for the local variable here, and the import is swapped with it. I should still check that g_2.U's return type is compatible with ViewModel, and that nothing else in this file still refers to X_2 or k_2. No new test is needed. Existing screen tests should still confirm that DorroRioViewModel resolves, both from an owner that provides extras and from one that does not.